The question model now uses shorter property names for a question's wording and for the teacher's comment. This ticket (the 1x20 step ticket) still assigns both through the old names in all twenty question builders. Until it is brought in line it no longer matches the model and the build breaks. Please update the ticket to the model's current names without changing any content. The question wording, hints, answer options, which answer is marked correct, and the ids must all stay exactly as they are, because learners and scoring depend on that data.

Right now each of the twenty private builders, from getQuestion1 to getQuestion20, creates a Question through apply. Each one sets id, assigns the long Russian wording to the question property, sets hint to an empty string, sets teacherComment to an empty string, and builds the answers list from Answer(flag, text) pairs. The model side is being reshaped so that the wording property is called text and the teacher comment is called comment. Every old assignment in this file now points at a property that no longer exists under that name, so it will fail to compile.

I'll keep the edit to a pure rename. In every builder, question becomes text and teacherComment becomes comment. The string literals stay character for character, and so do hint, id, and the answer lists. I considered putting deprecated aliases on Question so this file could keep compiling unchanged. The model is being renamed on purpose, though, and aliases would leave two names for the same field across every ticket. Since apply gives the assignments the Question as receiver, the rename stays local to each block and nothing else about how the builders work has to change.

I need to be careful with the edge cases in this file. Question 18's wording ends with a colon and its options are meant to complete the sentence. It also has only two answers. The other questions have between two and four options, and the correct one sits in different positions. I mustn't touch any Answer line, reorder anything, or trim the trailing colon while editing the property name next to it. The explanatory comments around question 7, question 16, question 20, and the note about questionIds pairing all describe data, not property names, so they stay as they are. One comment still refers to hint and teacherComment by the old name. That is only prose and doesn't affect compilation.

Beyond this file, every other ticket class that builds a Question probably assigns the same two properties and needs the same rename. Any code that reads them, such as the screen that shows the wording or displays the teacher's comment, and any serialization or persistence keyed by the property names, probably needs a look too. If questions are stored or sent as JSON using the property names as keys, renaming could silently drop data. I'll check whether the Question class maps the old key names or whether stored data needs migrating.

I'm keeping the empty hint and comment assignments explicit rather than relying on defaults in Question(). The existing comment in the file records that all twenty questions set them explicitly with the same empty literal. Changing that would widen the scope beyond a rename and could change behaviour if the defaults differ from the empty string.

A test should build this ticket and check that there are twenty questions with ids 1 through 20 in order. It should confirm each question's text is non-empty and matches the expected wording for a few samples, for example that question 18 still ends with a colon. It should assert that hint and comment are empty strings, that each answers list has exactly one Answer marked true, and that the correct answer sits where it did before: first in question 1, second in question 2, third in question 4, fourth in question 6, and last in question 16. That pins down that the rename moved no data.